The item tests spend much of their effort restating how items are declared rather than how they behave. One checks that each registered id resolves back to its own item. One pins the bandage and aluminium ingot stack sizes to fixed numbers. One checks that each steel armour piece is an armour item for its slot. These break whenever a declaration is tuned, yet say little about what players experience. I want this test class cut down to the checks that exercise real behaviour, so the suite reads as a description of gameplay rather than a mirror of the registration code.

Right now this test class holds three declaration-level checks next to its behavioural ones. The first walks AtomicWorkshopModItems.REGISTRY and asserts that ForgeRegistries.ITEMS gives back the same object for each id. The second asserts a max stack size of 16 for the bandage and 64 for the aluminium ingot. The third builds a Map from the four steel armour RegistryObjects to their EquipmentSlot and asserts that each item is an ArmorItem reporting that slot. None of them drives the game through Launcher. They only read back what the item classes already state.

I'm removing all three rather than rewriting them. The stack sizes and armour slots are plain constructor arguments, so a test that repeats them is a second copy that has to change whenever the value does. The registry round-trip is nearly a restatement of how deferred registration works. I'm doing the same across the suite. The block test keeps only a simple check that each block resolves under its id and drops its name-suffix-to-class mapping. The bandage and radiation meter tests instead grow to cover cooldown and wear as the player sees them.

Once the tests are gone, several imports have nothing left to serve: assertInstanceOf, java.util.Map, EquipmentSlot, ArmorItem and RegistryObject. I drop those. assertEquals, assertSame, List and the creative-tab, ItemProperties and fuel-event imports stay. The id helper and the remaining tests probably still use them, though I should confirm that nothing else in the class referenced the removed types before compiling.

Nothing new needs pinning here, since this is a pure removal. What matters is that the class still compiles cleanly without the dropped imports. The remaining item tests should keep passing, because none of them depended on the deleted methods. I'll run the whole suite to make sure the slimmer item tests sit consistently alongside the reworked block, radiation and bandage tests.